Leaving the gift screen or the invite-to-room screen while a progress dialog is still showing leaves that dialog attached to a destroyed activity, which can leak the window. Separately, reloading the gift quantity options can keep a stale selection that no longer matches the displayed first option.

In GiftActivity, onDestroy clears the CallManager close listener, destroys the gift model and calls super, but never touches progressDialog. If a request is still in flight when the user backs out, the dialog stays attached to a window whose activity is gone. InviteJoinRoomActivity has the same gap. Both should dismiss the dialog when it is non-null and showing. In InviteJoinRoomActivity this happens before super.onDestroy, so it runs while the window is still valid. The null check matters because the dialog is probably created lazily. Dismissing in onDestroy rather than in each request callback covers every path out of the screen.

The quantity list also has a problem. When the device info is loaded, numText is set to numArray[0] and numTextArray[0], but selectedNumIndex is left at whatever it was before. A later send could then use a different index from the one displayed. I reset it to 0 next to the text. A test should destroy each activity while the dialog is showing, and check that the index is 0 after reloading.